The deferred progress update still reads the quiz screen's old field names, counterText and total. Those fields now go by other names, so this code no longer lines up with the activity. It needs to follow the renamed fields so the "progress/total" label and the finish check keep working.

In DeferredUpdate's run path, once the activity is confirmed not finishing or destroyed, it writes "progress/total" into puzzleActivity.counterText. It sends QuizEvent.FINISH to the view model when progress is greater than or equal to puzzleActivity.total. The activity's fields are being renamed as part of a wider cleanup: the label becomes titleView and the count becomes totalCount. Other classes are moving to standard AndroidX names in the same pass. This runnable is one of the places that still reaches into those fields directly, so it has to change with them.

The fix is a straight rename, using titleView for the text and totalCount for both the label and the FINISH threshold. I keep the null guards, the isFinishing/isDestroyed checks and the >= comparison exactly as they are, so finishing still fires when progress equals the total. I'd rather not add an accessor here, because every direct reference just has to agree with the new names. Any other code that reads counterText or total probably needs the same update, and that still needs a check. A test should confirm that the label reads, for example, "10/10", and that FINISH fires exactly when progress reaches totalCount.